In CustomPortion, the local variables in getUnitCount, getDisplayOrder and getColorCode carry misleading names (rawWeight, sodium, sugar) that don't match the nutrient fields they actually read. Rename them to match, so readers aren't misled about what each method computes. Behaviour must not change.

Each of the three methods reads one field from food.getNutrientData(), returns 0 if it is not positive, and otherwise rounds that value times a constant times total. The trouble is naming. getUnitCount stores carbohydrates in rawWeight. getDisplayOrder stores fat in sodium. getColorCode stores protein in sugar. Anyone reading these would think they depend on sodium or sugar, which they don't. I'll name each local after the field it holds: carbohydrates, fat and protein. The method names themselves (getDisplayOrder, getColorCode) are also unclear for what they compute, but they are overrides and probably called elsewhere, so I'm leaving them alone.

This is a pure rename. The types stay as they are (double for carbohydrates, float for fat and protein), and so do the multipliers, the <= 0 guard and the rounding, so the results should be identical. Nothing else needs to change because the names are local. A test could still pin down the current outputs for sample nutrient data, including zero and negative values returning 0.